Clicking "neu" in a sample order's price lists dialog (MusterauftragMusterauftragsdatenPreislistenFrame) does not give the order position a new price list, and opening that dialog does not show the position's price lists either. A sample order should be able to get a price list this way. The list should show the new entry right away and still show it after the system restarts.

In VerkMusterAuftragsPosition, getTheDataFor answers only the sample-order data dialog itself and the marking dialog. Every other dialog name, the price-list frame included, goes to super.getTheDataFor, the generic lookup. It knows nothing about this position's price lists. Creation has a related gap. The code that adds a new VerkPreisliste to getPreislisten() for the price-list frame sits in createNewObjectOld. Because of that name it overrides nothing, so a "neu" request reaches the inherited createNewObject, and no price list is ever added.

I rename createNewObjectOld to createNewObject so it becomes the override. It still adds only for the price-list dialog and then hands off to super.createNewObject, so creation from every other dialog behaves as before. In getTheDataFor I add a branch for the price-list frame that calls getTheDataForMusterauftragMusterauftragsdatenPreislisten, probably already on this class. I still need to confirm that its reply carries the list under "allePreislisten". I also check that the inherited createNewObject returns the refreshed dialog data and persists the new list. I update the Javadoc so it matches the new routing.

The test creates a sample order and calls createNewObject on the price-list frame. It expects exactly one entry in allePreislisten, then restarts and calls getTheData, which must still return one.